The compass on the classic clock wallpaper can already be switched on and off from settings, but its heading needs to follow the way the device is actually facing, read from the phone's motion and magnetic sensors. Devices that lack either sensor should be recognised as having no compass rather than showing a misleading needle. The sensors should be listened to only while the compass is in use, since a wallpaper that keeps them running drains the battery. Tests should pin down the heading maths and the stop behaviour.

The wallpaper tests already check that the "N" label is drawn when DISPLAY_COM is on and the frame is asked for a compass, and hidden when the preference is off. What they do not cover is where the heading comes from. I want a small CompassHeading object built from a Context. It reports isAvailable only when the SensorManager has both an accelerometer and a magnetic field sensor. It registers itself as the listener on start(), unregisters on stop(), and exposes the current heading in degrees.

I combine gravity and magnetic readings, probably through the standard rotation matrix and orientation calls, rather than relying on a fused rotation-vector sensor. These two sensors are the most widely present, and Robolectric's shadow can supply them directly. Several edge cases matter. A device with only one of the sensors must report unavailable. The first reading may arrive before the other sensor has reported. The raw azimuth comes out in a signed range and has to be normalised to 0–360, so a device whose top points west reads 270, not -90.

The test first checks that availability is false on a bare SensorManager. It then adds both sensors through the shadow, starts the compass, and sends a flat gravity vector (0, 0, 9.81) and a magnetic vector (20, 0, -40). That puts north along the device's x axis, so the top points west. The test expects a heading of 270 within 0.5 degrees. Finally it stops the compass and asserts that the manager no longer holds it as a listener, which guards against sensors being left running after the wallpaper stops.